The product service admin class is named with a typo, ADM_PRODCUT_SERVICE, and every caller that looks up a product's web-service URL has to repeat the misspelling. That makes the class harder to find and easy to misspell when writing new code. The class should carry the correctly spelled name, and all places that use it should refer to it that way. Behaviour must stay exactly as it is now.

In ADM_PORT there are three places that build the product service admin, call setYssPub(pub), and then ask getProductUrl for the "port" URL. One is the getSpecValue branch, one builds a port from a result set using C_PRODUCT_CODE, and one is an else branch further down. All three use the misspelled type name. When the class itself is renamed to ADM_PRODUCT_SERVICE (and its file moved to match), these references stop compiling. That makes this a purely mechanical fix. I only change the type name in the declaration and constructor call. The arguments, the setYssPub call and the PortInfoFromService handling stay as they are.

I am renaming outright rather than keeping a deprecated subclass or alias under the old name. There is only one class, and the callers I know of are in this codebase: ADM_PORT, and ADM_PLUGIN_PRODUCE with its "plugin" lookups. A second name would keep the typo alive. I still need to search the project for any other reference to the old name, including string-based or reflective lookups and configuration files, since those would not fail at compile time. Because behaviour is unchanged, a clean build plus the existing port and plugin URL lookups still resolving is enough to pin it down.